The blessing-record screen's view binding does not match what the screen actually uses. The binding class for the blessing record layout declares both a tabLayout/viewPager pair and an mTabLayout/mViewPager pair. Here mViewPager is typed as the old ViewPager, while the screen works with ViewPager2. Binding fails unless all four IDs exist, and code that expects mViewPager to be a ViewPager2 cannot use it. The binding should expose exactly one tab layout and one ViewPager2-based pager, under the names the screen reads. Inflating the layout should then succeed and produce a pager of the right type.

Right now MainActivityBlessingRecordLayoutBinding has four view fields besides rootView. tabLayout is a TabLayout and viewPager is a ViewPager2. mViewPager is an androidx.viewpager ViewPager, and mTabLayout is a TabLayout. In bind(), each one is looked up with ViewBindings.findChildViewById, and a NullPointerException naming the resource is thrown if it is missing. So the layout has to carry all four IDs, including R.id.tabLayout and R.id.viewPager, or inflation blows up. On top of that, the m-prefixed pager has the wrong class for anything that wants to attach a ViewPager2 adapter or mediator.

The consumers probably read mTabLayout and mViewPager. That is how other bindings in this change are being treated: ActivitySetTeamNameColorBinding has tvName retyped to NameStyleTextView, and the send-blessing-bag binding gains fields under the names its Impl and activity read. So I am keeping the m-prefixed names and dropping the unprefixed pair, rather than keeping tabLayout/viewPager and aliasing them. I am changing mViewPager to ViewPager2 and dropping the now-unused ViewPager import. The constructor shrinks to (LinearLayout, ViewPager2, TabLayout), and the call in bind() follows it. bind() then looks up only R.id.mViewPager and R.id.mTabLayout, with the same null check and message as before.

This shifts requirements onto the layout XML. The element carrying R.id.mViewPager must now be an androidx.viewpager2 ViewPager2, or the findChildViewById result will fail its cast at runtime. I still need to check that the XML matches and that no caller still touches binding.tabLayout, binding.viewPager, or the five-argument constructor. Any code that used mViewPager as a classic ViewPager, such as setAdapter with a PagerAdapter or addOnPageChangeListener, will also need a look, because ViewPager2 uses different APIs. If R.id.tabLayout and R.id.viewPager are no longer referenced anywhere, they may disappear from R, and that is fine.

A test should inflate the blessing-record layout and bind it. It should then assert that mViewPager is an instance of ViewPager2 and that mTabLayout is non-null. It should also check that binding a root missing either ID throws the "Missing required view with ID" exception.